The composable helper rememberRetained is called through the Utils holder, but it is wanted on the UtilsKt holder instead. Call sites across the UI, such as the login bottom sheet, subscription screen, theming, locale provider and support screens, should call UtilsKt.rememberRetained, so the build stays consistent and every caller reaches the same helper.

Today the login content calls Utils.rememberRetained twice when it builds the bottom sheet. The first call wraps a ContentSlot under key 1580035761, and the second wraps an ErrorSlot under key 618410546. Both results are passed to BottomSheetHost.showSheet with flags 54. The need is a rename of the holder, not a change in behaviour. The helper is wanted on UtilsKt, and every caller has to follow it. I could keep a forwarding method on Utils, but that leaves two entry points. It is cleaner to change each call site to UtilsKt.rememberRetained.

In this file I change only the receiver of the two calls. The keys, the lambda arguments, the composer and the flags stay as they are, so the remembered groups keep their identity. Files that import the holder, like UpdateLocaleKt, also need their import changed, and this file's imports still need a look. Other callers in BuySubscriptionContent, AppTheme, SupportComposable, ThemedSlotContent and the rest change the same way. A compile and a check that the login sheet still shows its content and error slots is enough to test this.